The comment above the ad setup names calls that do not exist, so it misleads anyone reading the flow. Separately, when the "zinc" preference has never been set, the code treats it as an explicit "0" instead of as having no value.

When `shouldShowAd` is true, the block calls `AdManager.setNetwork(options.tapping)` and then `AdManager.load(options.easton, this)`. The comment above it describes the same order but uses names that match neither call. I will rename them so it reads as `setNetwork` before `load`. Further down, `rateImage` comes from `prefs.getString("zinc", "0").split(",")`. With no stored value, that yields a single element, "0". I want the default to be an empty string, so an unset preference produces a single empty element rather than a value that looks deliberately chosen.

`pendingLimit` does not change for the unset case. Both defaults split into one element, so `rateImage.length > 1` is false and the limit stays 0. "3,2000" still gives 2000, and "3" alone still gives 0. The only effect is on `rateImage[0]`. I still need to check whatever reads it later. If that code parses it as a number, an empty string would now throw, so it probably has to treat empty as "not set". A test should cover three cases: the unset preference gives `pendingLimit` 0 and an empty first element, "3,2000" gives 2000, and "3" gives 0.